In this activity, a preloaded native ad held in pendingAd and the soundPool are never freed when the activity is torn down, so they leak. Showing a native ad again can also stack a second ad view on top of an old one. Resources should be freed on teardown, and only one ad should be visible at a time.

The teardown block near line 576 destroys nativeAd and nulls it, all inside a try that reports failures through EventReporter. It ignores pendingAd, though, so a preloaded ad that was never shown keeps its resources after the activity goes away. soundPool is never released either. I'll destroy and null pendingAd inside the same try, next to nativeAd. I'll release soundPool in its own try/catch, so a failure in ad cleanup can't stop the sound release. Each step gets a null check, which keeps a repeated call harmless.

In the native ad rendering path, the inflated layout goes into adContainer with attachToRoot false and is then added explicitly. If that path runs twice, the container ends up with two ad views. Calling adContainer.removeAllViews() right before addView makes sure only the latest ad shows. A test should check that rendering twice leaves exactly one child in the container, and that destroying the activity with a pendingAd set calls destroy on it.